When the user never answers an authentication prompt, the retry flow cancels the prompt after the timeout but then never completes or fails, so callers wait forever. After the timeout, the caller should receive a timeout error so the operation ends.

Today `UserNotAuthenticatedRetry` wraps `authController.requestUserAuthentication()` in `timeout` with a fallback publisher. That fallback only calls `requestCancelAuthentication()`. It never signals the subscriber it is handed: no `onSubscribe`, no `onError`, no `onComplete`. So once `USER_AUTHENTICATION_TIMEOUT_IN_MINUTES` elapses, the downstream `flatMap` and the retried operation just hang. The fix is to keep the cancel call and then terminate the subscriber with a `TimeoutException`. Subscribing it to `Flowable.<Boolean>error(...)` does this and still runs the proper `onSubscribe` handshake.

I could drop the fallback and use the plain `timeout`, which already errors with `TimeoutException`, hooking the cancel in with `doOnError`. But that would need filtering so that only timeouts cancel. The fallback form already isolates the timeout path, so the smallest fix is to finish it. The same gap probably exists in `UserAuthenticationRetryFunction` and the session-token path in `KAAS`, so those need the same treatment. A test should replace the computation scheduler with a `TestScheduler`, leave a request unanswered, and advance the clock past the timeout. It should then assert a `TimeoutException` and exactly one cancellation.